The demographic entry activity has fallen out of step with the code around it and needs to build and behave as before. Its two Glide image listeners override the load-failure callback with a non-null model, which the current Glide listener signature no longer matches. Its four location spinner listeners (district, block, gram panchayat, village) are written against an interface form of SpinnerInteractionListener. Village loading still goes through the old villageTemp helper. Code outside the class also needs to read the caste photo path. The screen should compile again and keep loading images, cascading location spinners and villages exactly as it does now.

Today the activity keeps mCurrentCastPhotoPath private. It overrides RequestListener.onLoadFailed with model typed as non-null Any in both image-loading blocks. It builds each location spinner listener as an anonymous object implementing SpinnerInteractionListener with no constructor call. When a gram panchayat is selected, it loads villages by calling villageTemp(this@AddDemographicActivity) on Dispatchers.Default inside uiScope.launch, then clears and refills the same list so the village listener always indexes the latest load.

Each of these breaks against a change elsewhere. The Glide listener contract probably passes a nullable model now, so the override has to take Any? to still override. SpinnerInteractionListener is probably now an abstract class, so each object expression has to call its constructor with (). In the same spirit as other screens, such as the beneficiary list with its own village-loading extension, the village lookup probably moves into a helper outside the class. I'll call it as loadVillages() and let it read the selected GP from the activity. That is also why mCurrentCastPhotoPath loses its private modifier: extension helpers in a separate file can only reach non-private members. I'll use the default public visibility for it. I still need to check which helpers read it.

I am deliberately not changing behaviour. The null check on selectedGpId before launching stays, so with no GP the village spinner keeps its disabled nothing-selected item. The Default dispatcher and the clear-and-refill of the shared list stay too, and only the source of the list changes. The onLoadFailed bodies should not dereference model, and I need to confirm that once it becomes nullable. The position > 0 guards in the spinner listeners are untouched.

Other code has to change with this: the file that defines loadVillages for this activity, and the SpinnerInteractionListener class itself. Any remaining callers of villageTemp need a look. A test should pin down that selecting a GP fills the village spinner with that GP's villages, that clearing the GP leaves it on the nothing-selected item, that each cascade level still ignores position 0, and that a failed image load still hits the failure path without crashing on a null model.